The history-mark test in MarkTest builds the HistoryMark activity and then waits for its list to fill. As written, it never checks what the list shows before the server reply comes back. A regression that fills the list synchronously, or from stale data, would go unnoticed. I want the test to prove the list is empty until the reply lands and only then shows the loaded date.

Right now the test takes the intent started by clicking historymark and checks that projectManagerID is passed through. It then builds HistoryMark with setup() and waits until the hostorylist adapter has one item. The wait passes whether the data comes from the asynchronous server reply or arrives some other way. So the test cannot tell that loading really happens off the initial setup.

I'll run the activity creation inside beforeTheReplyRuns. Its first action builds the activity and its second asserts that the adapter count is 0 while the reply is still held back. I'm using the helper's two-callback form as a base-class facility from ServerTestBase; I should check its exact semantics there. The lambda can't assign a local, so I keep the instance in a one-element array and read it out afterwards. The later steps stay unchanged: waitFor a count of 1, then layout. The test then pins the order: empty first, one entry after the reply.